The preview loader no longer compiles against the base loader and SDK interfaces it implements. Those types are Java-style declarations: the app directory and installed state are plain getter methods, and the link-up failure callback may receive a null error. The preview loader's overrides need to match them so the module builds again.

NativeH5PreviewLoader overrides appDirectoryFile and isInstalled as Kotlin properties. The parent type now exposes them as getAppDirectoryFile() and isInstalled() methods, so property overrides no longer line up. Its anonymous link-up callback also declares onFail with a non-null KIMISdkLinkupService.Error, while the callback's declared parameter is nullable. I am turning both properties into function overrides that keep the same bodies: the preview app directory from OfflineH5StoragePathUtil.getPreviewAppDirectory(appId), and a constant false for installed. I am also making the onFail parameter nullable.

Because onFail here only counts down the latch, a null error needs no other handling. NativeH5Loader gets the same signature change and reads the code with error?.code, so a null error skips the toast. Calls to these members probably have to switch from property access to method calls, and that needs checking. A test should pin that onFail(null) still releases the latch and downloadPackage returns null.